When a plug-in named Vault is installed but registers no economy or permission providers, the board still treats Vault as usable. Money and group lines should instead keep their {Money} and {Group} placeholders. The line-reading helper in PlaceHolders should also finish its cleanup after a successful read.

Today onEnable calls setupEconomy and setupPermissions and ignores what they return. Vault therefore stays 1 whenever the plug-in exists, and Addscoreboard1 goes on to query providers that may not be there. I want a failure of either setup to set Vault to 0. The comment on the field then needs to say "Vault and its providers". The test should load a Vault plug-in without providers, join and show the board for Alex, and expect "§7Money: §a{Money}" and "§7Group: §e{Group}".

In PlaceHolders, the helper returns reader.readLine() straight from inside the try. On success, whatever follows the first catch is skipped, probably the reader's close handling. So I keep the result in a local that starts as "§cError", assign the read line to it, let the following code run, and return the local at the end. This keeps the error string on IOException. A null from readLine still passes through as before.